The favorites row setup in FavoritesAdapter sets the edit-controls container's visibility with bare numbers 0 and 8, and a comment has to explain what they mean. Use the named visibility constants instead, so the intent reads directly and the explanatory comment isn't needed.

In getView, when the type-0 row is inflated from rowlayout_fav, the LL4 container is shown or hidden based on AppSettings.isEditMode(activity). This is done with setVisibility(0) and setVisibility(8), and a comment notes that 0 is VISIBLE and 8 is GONE. The numbers carry no meaning without that comment. I'll switch to View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change. The note about 0 and 8 can then go. The rest of the comment stays, because it flags something real: visibility is only set on inflation, so a recycled row keeps whatever visibility it had.

That recycling quirk is left as it is. This is only a readability fix, and it matches the same cleanup elsewhere, such as using Context.LAYOUT_INFLATER_SERVICE instead of the string literal. The View import probably already exists for convertView, but I'll check. A test could confirm the container is visible after inflation in edit mode and gone otherwise.